The news screen's paged lists (guild and friend requests, gift log, incentives, wall posts) each carry their own copy of the same plumbing: the context, list, adapter and "more" button fields, the page counter, building the page parameter, running the API request with a dialog, and splitting the response into rows. The guild request list is one of these copies. The copies drift and every paging fix has to be made several times. The guild request list should share that paging behaviour with the other news lists while loading the same four request kinds and showing the same rows as now.

Today GuildRequestLoader holds its own context, list, adapter and more-button fields plus a public pageIndex starting at 1. load(tab) builds a parameter list with "page" set to pageIndex and starts an LDAPIRequestSingleAsyncTask2 for ACTIONS[tab], with the dialog enabled. On success it walks node.path("list"), builds a map per entry with id, name, level, time (from created_at), message and image, sets adapter.kind to tab, hands the rows to NewsListLoader.showPage and notifies the adapter. onFailure does nothing. GiftLogLoader, WallPostLoader and IncentiveListParser repeat this almost line for line. Only the action, the JSON key holding the list and the per-entry mapping differ, plus an extra request parameter or a small extra step in some of them.

I'm moving the shared part into a base class, NewsPageLoader. Its constructor takes the four collaborators. It owns pageIndex, and request(module, action, params, listKey, after) adds the page parameter, runs the task, reads each entry of listKey through an abstract readRow(JsonNode), shows the page and then runs the optional Runnable. I chose a base class over a static helper next to NewsListLoader.showPage because every loader also repeats the same fields and constructor. A helper would still leave four copies of the fields and of pageIndex. Other code probably reads loader.pageIndex and loader.context, so the base class has to keep those reachable. I still need to check every caller of those fields. The base also needs a common view of adapter.items across GuildRequestAdapter, GiftLogAdapter, BoardAdapter and ListSectionAdapter, and I need to check how those adapters can share it.

For the guild loader, readRow keeps the exact field mapping it has now, including level turned to a string from getIntValue. The caller passes an empty parameter list, because the page parameter now comes from the base. IncentiveListParser shows why the list stays a parameter: it puts "tab" in first. GuildRequestLoader keeps its own typed adapter field, since it must set adapter.kind, which only GuildRequestAdapter has.

The subtle point is ordering. adapter.kind = tab moves into the after-Runnable, which probably runs once the rows are in the adapter and the change has been signalled, where before it was set first. The adapter doesn't bind rows on that notification. It binds them when the list is next laid out, and by then kind is already tab, so the rows render for the right sub-tab. I'm leaving a short comment saying that, so nobody "fixes" it by reordering. Failure handling must stay the empty no-op it is now, so the base should do nothing on failure either.

The other loaders change alongside this one. GiftLogLoader passes "giftLog" and no after-step. WallPostLoader reads "wallList". IncentiveListParser reads "incentiveList" and keeps toggling the collect-all button in its after-step. Imports for the task class, BasicNameValuePair and List drop out of the guild loader. TaskCallback stays imported in the guild loader for now, and I should check whether the rest of the file still uses it.

A test should pin down four things. Each tab index hits the matching friend or guild action. The request carries page equal to pageIndex. Rows come from the "list" key with the same six fields and values. After a successful load, adapter.kind equals the requested tab and the adapter holds those rows.